ScreenContainerDialog's builder still uses a `builder.FragmentBuilder` import and refers to its bundle as `arguments`. It should build against the shared AndroidAnnotations `FragmentBuilder`, as the other generated fragment builders in the project do. Then the dialog compiles and its arguments still reach `restoreScreenConfig`.

Today ScreenContainerDialog imports `FragmentBuilder` from `builder`. Its `build()` creates a new ScreenContainerDialog and calls `setArguments(arguments)`, relying on the base builder to expose a field named `arguments`. Sibling fragment classes are moving to `org.androidannotations.api.builder.FragmentBuilder`, whose bundle field is named `args`. Some siblings import from `app.builder` or `app.fragment` today. So this dialog has to switch its import and read `args`, or it stops compiling once the old builder goes away. I'm keeping the structure as it is and not pulling the dialog into some local builder. The point is one shared base, and `build()` still has to create the concrete ScreenContainerDialog, typed as BaseScreenDialog. I'll also rename the wording in the comment to match.

Any setter on this builder that writes into the bundle probably needs the same rename, like ScreenContainerFragment's `setScreenConfig`. I still need to check the rest of this file for that. A test should build the dialog through its builder with a screen config set. It should assert that the config comes back intact through `restoreScreenConfig`, under the same key the setter writes.